The store-client interface behind PurchaseManager is called BillingClient2. The name is unclear, and it invites confusion with the Play library's own BillingClient. It should get a clear, descriptive name, with every implementer and user updated, so that readers can tell what the abstraction is for.

InAppPurchaseManager implements BillingClient2, which is the interface documented as "the store client behind PurchaseManager". The "2" suffix says nothing about its role, and it reads like a version of the library's BillingClient. The interface is the one PurchaseManager and InAppPurchaseConfig depend on. I'm renaming it to PurchaseClient, which matches the surrounding naming (PurchaseManager, PurchaseListener, PurchaseStorage). I'd rather rename it outright than keep a typealias for the old name, because the name probably appears only in our own modules. A dual name would just keep the confusion going.

Here I only change the import and the supertype. The members stay untouched, so the overrides in InAppPurchaseManager still line up. The interface file moves, and InAppPurchaseConfig.client and PurchaseManager's constructor parameter change type. PurchaseManager's field can keep the name billingClient. Any fakes or test doubles that implement the old interface still need a look. Since behaviour doesn't change, a successful compile plus the existing purchase tests is the check, with no new test needed.